The admin API helpers pass request parameters as `QueryParam` values. The name no longer fits, because these parameters are not put into a URL query string. The admin post helpers build them into a request body with `buildBody`. I want the parameter type to have a plain, neutral name that describes a key and value, with every admin call site using it. That includes announcements, roles, abuse reports and the block and mute actions. The requests each endpoint sends must not change in any way. This is a naming cleanup only.

Today every admin call builds its arguments from `QueryParam(key, value)` instances. `postAdmin`, `AdminPostLambda`, `AdminCallPost` and the other post wrappers take them as `Array<QueryParam>` or as a vararg and pass them straight to `client.buildBody(*params)`. The name is misleading because nothing here is a query string; the values end up in the request body. The type only pairs a string key with a value that may be null. In `AnnouncementRepository` that covers listing with `limit`, `untilId` and `status`, plus update, delete and the array built by `buildRequestParams`.

I am renaming the type to `Pair` and updating each usage, not adding a second type beside it. The signatures already line up on one parameter type, so a rename keeps everything consistent. Keeping `QueryParam` as an alias would leave the misleading name in the code. I am not switching to Kotlin's generic `Pair<A, B>` with `to`. The wrappers are declared as `Array<Pair>` with no type arguments, which means `Pair` stays a non-generic project type holding a key and a nullable value. `buildBody` keeps whatever handling it has for those values.

Shadowing is the real edge case. In the package where `Pair` is declared, that declaration should take precedence over the default-imported `kotlin.Pair`. Files in other packages, though, need an explicit import, or they will quietly resolve to the stdlib type and fail to compile or type-check. I still need to check every file that touches these helpers for that. I also need to check any file that uses `kotlin.Pair` for other reasons in the same scope, where the meaning would change. In `updateAnnouncement`, `mutableListOf(Pair("id", id))` has to infer the project type so that `addAll(buildRequestParams(account))` and `toTypedArray()` still fit `callBy`'s vararg.

Behaviour must stay exactly the same. Null-valued parameters are probably left out of the body, which the code relies on. Examples are `untilId` on the first page, `isActive` and `icon` when `isOptionsEnabled()` is false, and `silence` without `ADMIN_MISSKEY_SILENT_ANNOUNCEMENTS`. A blank or missing `imageUrl` has to keep sending `ExplicitNull` rather than plain null. The abuse report `state` and `reporterOrigin` mappings, which can yield null, depend on the same rule. Renaming the type must not alter how `buildBody` serializes any of these.

Tests should pin down the body produced for representative endpoints. One case is an announcement update with options disabled, where `isActive`, `icon` and the other options-gated fields are absent. Another is a blank image URL, which should come through as an explicit null. A roles assign call with no expiry should leave `expiresAt` out, and a report resolution should send `forward` as a boolean. Beyond those tests, a clean compile across all callers is the main check for the rename.